String tags holding non-ASCII text don't come back the same after a write and read. Writing depends on the machine's default charset, and reading expects Java's modified UTF-8. Both directions should use standard UTF-8 so saved data round-trips on every platform.

Right now `serialize` calls `value.getBytes()` with no charset, so the bytes depend on the JVM's default encoding. `readPayload` uses `readUTF`, which decodes Java's modified UTF-8. ASCII survives either way. Text like "é" breaks under a non-UTF-8 default. Even with a UTF-8 default, a NUL character or anything outside the Basic Multilingual Plane (an emoji, say) is encoded differently by the two sides. `readUTF` may also reject such bytes with an exception.

I could switch the writer to `writeUTF` to match the reader, but that keeps a Java-specific encoding in the file format. So I'll encode with `StandardCharsets.UTF_8` and decode the same way. I'll read the two-byte length with `readUnsignedShort` and fill the buffer with `readFully`, so a truncated stream still fails. Malformed bytes will then decode to replacement characters instead of throwing. Tests should round-trip an empty string, ASCII, accented text, an emoji and an embedded NUL, and confirm that "abc" still serializes to 2, 0, 3 followed by the characters.